When a payment is delivered but saving the write-off record fails, for example because the BANK_WRITEOFF table cannot be written, the handler still reports success and the customer is notified that the write-off succeeded. The real state is a paid order with no write-off. The failure should instead be reported as a write-off failure, with the message "销账记录保存失败", so that it can be seen and followed up.

Right now `writeWriteoff` inserts the write-off row and updates the transaction on one connection, then commits. Any exception in there is printed and swallowed. The method returns void, so the delivery path goes straight on to `notifyResult(true)`. It also never rolls back, so a partial insert or update can be left pending on a connection that goes back to the pool. I'll have the method return a boolean: true after the commit, false from the catch. The catch first rolls back when `conn` is non-null, inside its own try so a rollback failure is only logged. The caller then throws an Exception with "销账记录保存失败" when the write fails. That lets the existing catch in the delivery method handle it the same way as any other delivery error, and I don't need to duplicate the notification logic.

The "支付业务结束" log should only run on success. The release in `finally` still runs either way. For the test, I'll rename BANK_WRITEOFF away after creating an order, then pay. The payment call still returns "success", and the pushed message should read "您的订单…已支付，销账失败：销账记录保存失败". Afterwards the table has to be restored.